The cancellation breakdown fee rows no longer build now that the price exposes its pay-at-local state as a property rather than a call. The current, previous and total fee rows should keep showing pay-at-local prices exactly as before, so users see the same cancellation breakdown.

CancelBreakDownContent builds three fee rows: the current applied penalty, the previous penalty, and the total penalty. The previous and total rows sit inside the block that appears when a previous penalty exists or another condition holds. Each row passes the provider amount through orZero, the provider currency, UtilUIComponents.isDirectProviderType(cancel.contractType), and a pay-at-local flag read from cancel.price by calling isPayAtLocal(). The price's pay-at-local state is probably now exposed as a property, so those calls no longer resolve and the three sites have to read it as a property. The body screen is also being reworked to invoke CancelBreakDownContent directly inside its LazyColumn item, so this class has to compile cleanly.

I am only changing how the flag is read. The amounts, currency, direct-provider check and the conditional previous-fee block all stay as they are. I am not adding a local function wrapper to keep the old call form, because that would just duplicate the property. Other callers of isPayAtLocal() probably need the same update, and I still need to check them. A test should confirm that all three rows get the same pay-at-local value as the price, both true and false, and that the previous and total rows still appear under the same conditions as before.